The plans screen binding classes wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the target view type. These casts are redundant noise and draw redundant-cast warnings. They should go, while each binding keeps binding the same views and failing the same way.

Each binding (PlansListViewBinding, FragmentPlansBinding, FragmentPlansUpgradeBinding, PlanItemBinding, PlanContentItemBinding and probably others) looks up each child by ID, casts the result to the field type, and breaks out of missingId on null. I am relying on findChildViewById being generic over the view type, so the declared variable type alone fixes the result. I should confirm that signature before touching the call sites. Only the root cast in PlanItemBinding, `(ConstraintLayout) rootView`, keeps its explicit cast, since it is not a lookup.

Dropping the casts does not change runtime behaviour. The compiler still inserts a checked cast where the generic result is assigned. A view of the wrong type with a matching ID, such as a non-Spinner under currencySpinner or a non-androidx RecyclerView, still throws ClassCastException, so the existing comments stay accurate. Tests should check that inflating each layout still fills every field, that a missing ID still takes the missingId path, and that a wrong-typed view still throws ClassCastException.